GrpcStubModule in the flights code marks itself and its provider methods with opaque annotations (h_2, i_2) imported from an unclear di package. Readers cannot tell that it is a Dagger module. It should declare itself with the standard Dagger annotations, so the flight API bindings are readable and Dagger processes them normally.

Today GrpcStubModule carries the class annotation h_2. Its two methods, getFlightApiEndpoint and getFlightsStubProvider, each carry @FlightScope plus i_2, and i_2 comes from di. Nothing in the name says what they mean. Other modules in the project pair the same names with module and provider roles, so h_2 almost certainly stands for Dagger's Module and i_2 for Provides. I want the real dagger.Module and dagger.Provides on this class, as the sibling modules (FlightModule, SecurityModule, UtilModule and others) use.

The swap is one-for-one. @FlightScope stays as it is, and the method bodies stay as they are: FlightsObservableImpl built from the stub provider and the schedulers, and FlightsStubProvider built from IGrpcControlRoom. The imports need updating too. The other modules also need the same swap, and where they use d_2 it becomes javax.inject.Singleton. A check should pin down that the flight component still compiles and that both bindings still resolve within FlightScope.